Calling toString() on a GetLYHJListBybelongsInfo whose Json list was never set throws a NullPointerException. That breaks logging and debugging of responses that come back without the list. A missing list should print like an empty one instead of crashing.

Right now toString() builds a string by looping straight over the Json field and prefixing each bean's toString() with "--". The doc comment even says Json must be non-null. A parsed response can easily lack the Json array, though, and then the enhanced for loop dereferences null and throws. Anything that logs the object blows up instead of showing what arrived.

The simplest fix is to guard the loop with a null check. When Json is null, res stays empty and the output shows "Json=" with nothing after it, the same as for an empty list. I prefer this to defaulting the field to an empty list because that would change how the object parses and parcels, and the getters probably expose the field too. The doc comment needs rewording to describe the null case rather than forbid it. A test should build the object with Json unset and assert toString() returns without throwing and ends the Json part empty. It should also check that one bean still renders as "--" plus that bean's text.